The main screen no longer builds against the reworked shared helpers and the grid menu fragment's factory, so the app can't launch. It should compile and start again, showing the grid menu and the "Please Connect to Internet" message when the update check fails offline.

Right now MainActivity builds its grid fragment through GridMenuFragment.FACTORY.create() and checks connectivity with AppUtils.isOnline before choosing the failed-update message. The shared helpers now live in a fresh AppUtils whose connectivity check is isNetworkAvailable. It reads the active network from ConnectivityManager and returns false when the manager or the network info is null. There is no isOnline, so that call breaks the build. The fragment factory's method is probably newInstance now as well; I still need to confirm that in GridMenuFragment.

I'll point both call sites at the new names and leave the logic alone. The fragment still replaces the container on every onCreate, and the !fromStartup branch still picks "Please Connect to Internet" first and then checks UpdateAvailability.UNKNOWN. I won't add a local isOnline wrapper, because that keeps two names for one check. Other callers of the old names in other screens still need a look. The Robolectric MainScreenExample should show that MainActivity sets up, and it prints the menu titles from its recyclerView.